Across the app, views are fetched with explicit casts on findViewById, like casting the gif view to pl.droidsonroids.gif.GifImageView. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly, with behaviour unchanged.

In the gif-playing screen, gifView_123 is assigned from findViewById(R.id.gif) in two branches. One handles the intent data URI. The other builds a URI from the "gif" extra. Both wrap the call in a fully qualified cast to pl.droidsonroids.gif.GifImageView. findViewById returns a type parameter inferred from the assignment target, so the cast adds nothing. The field's declared type supplies the type. I'm dropping the cast and leaving setImageURI and the URI handling as they are.

If the layout's R.id.gif is not actually a GifImageView, the result is still a ClassCastException at runtime either way, so behaviour matches. The same cleanup goes into the other activities, the fragment and the adapter ViewHolder. Each target is a typed field or local, so inference works. No new test is needed. The project should compile, and each screen should still inflate and find its views.